When a "动态" push arrives, the unread-replies notification is posted without a notification channel. On Android 8 and later it therefore never shows, because the system drops notifications that do not name an existing channel. The notification should appear on those devices, and the test should guard against this happening again.

MessageReceiver builds the notification with support-v4's NotificationCompat.Builder, which has no way to set a channel id. It then posts the result through NotificationManager. On API 26+ a notification with no channel, or with a channel that was never registered, is silently dropped. The manifest targets 34, so every modern device is affected. I'll register a channel, "related_to_me" named "动态" at default importance, each time before posting, guarded by Build.VERSION.SDK_INT >= 26. Creating the same channel again is harmless. Moving to a newer compat builder would mean a dependency change, so instead I'll take the built notification through Notification.Builder.recoverBuilder and set the channel id there. The auto-cancel and sound flags are still set afterwards, on the rebuilt object.

In PushToRelatedToMeTest, the test already checks the content intent and its immutability. I'll add an assertion that notifications.getNotificationChannel(notification.getChannelId()) is not null. That pins down both that a channel id is set and that the channel exists.